The Order test fixture only starts the BusinessEditor module. A test can check that a validation rule is stored in the personalization and the bundle, but it cannot check that the rule actually rejects a bad row of Order. Tests need a way to create, edit and commit Order rows the way the BusinessTester module shows them. Any module started for this must also be released after each test.

Today OrderEditorFixture creates the BusinessEditor root module in setup. In releaseEditor it releases that module, and then in a finally block it drops the VO and EO personalizations and resets the ADF context. There is no access to runtime rows of Order. The other tests that need rows, such as the custom-object and fields tests, create a BusinessTester root module through the "BusinessTesterLocal" configuration, call initObjectTestFlow on the view object name, and work with getDynamicData. I follow the same pattern here. Subclasses like the validation-rules test also need to commit through the tester's transaction, so I keep the module in a field instead of hiding it inside a helper.

I create the tester lazily in a method that returns the DynamicData view object. Tests that never touch rows then don't pay for a second module, and repeated calls reuse the same one. This also means rules added with the editor before the first call are in force when the tester's flow starts. Release has to tolerate a tester that was never made, so I add a null check. The tester is released before the editor, inside the try, so the personalization drop and context reset still run if a release fails. A test should add an object rule and an attribute rule, insert an Order row that breaks each one, and expect a ValidationException carrying the rule's message. After the values are fixed, the commit should succeed.